The reward dialog no longer builds against the project's A/B setup. It imports ABTestConfig from a package the project doesn't use, and it asks AbTestManager for the config through a call that doesn't match the manager's API. It should compile and still offer the calendar reminder in the newcomer flow.

Right now QfqRewardV2Dialog imports ABTestConfig from lib.ads.component.ab. When isFromNewcomer is true, it calls AbTestManager.getConfig with checkCalendarPermission. Other callers each use their own name for this call: whenConfigReady, addConfigListener, getConfig. Their ABTestConfig imports also point at different packages. The manager in config.abtest offers a single method, addListener, which passes the default ABTestConfig straight back. I'm moving this dialog to ads.platform.library.ab.ABTestConfig and addListener, the same as its sibling dialogs. Keeping a getConfig alias would only preserve the split.

The callback now runs synchronously. So checkCalendarPermission fires right after startProgress and before recordPoint, and I should confirm nothing in it relies on the activity being further along. The config it receives is never null now, though tolerating null does no harm. I still need to check that this file's AbTestManager reference resolves to config.abtest. A test should check that the newcomer path calls checkCalendarPermission exactly once with the default config, and that the non-newcomer path doesn't call it.